Two registration flows have no test coverage, so a regression in either would go unnoticed. First, after a registration is saved from the template form, pressing OK on the "saved" confirmation should reopen the same form on the saved record, with its fields filled from it. Second, choosing edit while viewing a registration's additional information should open the editing screen on that same section, showing the stored values. Saving a changed sales person there should update the existing registration and not create a second one. The existing save test also waits a fixed number of idle rounds instead of waiting for the confirmation.

The existing save test in RegistrationScreensTest fills the invoice field with "INV-15031" and clicks the registration_save menu item. It then calls idle(20, () -> false) and asserts that one registration exists for that invoice. The fixed idle is a guess about how long the save takes. It also says nothing about what the user sees next. The save ends with a confirmation dialog whose text is the save_success_reg string, and its OK button is meant to take the user back into the form on the record that now exists. I want the test to wait for that dialog and then follow it.

Waiting for the dialog needs a small helper, shownDialogSaying. latestDialogText() only gives back text, but I need the dialog itself so I can press its positive button. The helper walks ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing, because that list probably keeps dismissed dialogs too. It reads android.R.id.message and compares it exactly with the expected string. idleUntil then stands in for the fixed idle.

Before pressing OK I drain getNextStartedActivity(). Any activity start left over from setting up or saving the form would otherwise be taken for the reopen. After the click I wait for the next started intent and check four things. It targets RegistrationTemplateActivity. It carries MODE 4. Its DOMAIN_OBJECT JSON contains an "id" key, which is a cheap sign that the saved record, and not the unsaved draft, was handed over. Finally I build that activity from the intent, let it idle, and check that the first EditText reads "INV-15031", so the fields really are filled from the record. Using firstEditText makes the check depend on the invoice being the form's first text field.

The second flow is a new test. It saves a complete draft with registration ref "REF-37201" and opens RegistrationViewActivity on it. It waits until ProductRegistrationDetails holds that id, then moves to the additional_information fragment through RegistrationActionHandler. Clicking register_edit should start RegistrationNewActivity. I build that activity from the captured intent and wait until a fragment is shown and referenceNumber exists. Then I check three things: the fragment is RegistrationNewAdditionalInformation, not the first section of the flow; the reference field shows "REF-37201"; and typing "Sam Seller" into salesPersonValue and pressing the section's save button stores that value.

The storage check has an edge case. registrationsOfInvoice may throw, or return nothing, while the save is still in progress. So the poll catches any exception and treats it as not yet. It keeps the last value it read, which makes a failure message show what was actually stored. After that I assert the count is still 1, because an edit that inserts a second record instead of updating would otherwise pass.

The support tests are being extended alongside this in the same style, with saved-record forms built from intents and stored values polled. Nothing in the production code has to change for these tests to make sense. If either one fails, that points to a real gap in the reopen or edit path, and it needs a look there. It does not mean the test should be loosened.